The game model's accessors all carry an unclear "2" suffix, such as getPackageName2 and getVersionCode2, in the update fragment and everywhere else they are called. We want plain accessor names across the codebase so callers read naturally and the naming stays consistent. Behaviour must not change.

Right now UpdateFragment parses each entry of the server's JSON array into a GameModel. It skips any entry whose getPackageName2() is null or empty. For the rest it looks up the installed PackageInfo and queues the game as updatable only if the package is installed and its local versionCode is strictly lower than getVersionCode2(). The logic is fine. The only problem is the unclear "2" suffix, which I'm dropping from the accessors. This is a pure rename, so the null check, the strict less-than comparison and the call to addUpdatableTask stay exactly as they are.

GameModel itself has to expose getPackageName, getVersionCode and the other suffix-free getters. Every caller has to move in the same change or the build breaks. That includes CyouService, UpdateExpandAdapter, SearchResultAdapter and DownloadInfo's getGameSize and getGameName. I still need to search the rest of the project for leftover calls to the "2" names. The download task key is built from the hash of package name plus version code, so those values must not change. A test should confirm that an installed package with a lower versionCode is marked updatable, and that an equal one is not.